The parameters in CountDownUtils are named with a single letter `s`. Callers cannot tell what each one expects, such as a UTC date-time string for millisUntil. Give them descriptive names so the countdown helpers read clearly, with no change in behaviour.

In CountDownUtils, isSingleDigit takes `s` and compares it with "01" and "1". millisUntil takes a nullable `s` and passes it to DateUtils.parseUtcToMillis with the "yyyy-MM-dd'T'HH:mm" pattern, then subtracts the current Calendar time. The name `s` tells nothing about the UTC format. I am renaming them to `value` and `utcDateTime`. The new name ties the parameter to the comment about the UTC target and to the format string. The same cleanup is happening in other classes that use one-letter names, such as the tick handler in TimerComposeView and the coroutine scope in StripView.

This is only a rename. The comparisons, the nullability, the pattern and the subtraction all stay the same. So the result can still be negative once the target has passed, and callers still treat a non-positive value as expired. I still need to check whether any Kotlin caller passes these arguments by name, because those calls would have to use the new names. Java callers are not affected. Existing tests of singular matching for "01"/"1" and of the millis difference should pass unchanged.